GetCarListResult is an empty class, so the car-list response in the refit area parses into nothing usable. The screen that lists a user's cars needs each car's id, car id, grade, total score and parts, read from the server's snake_case JSON.

Right now GetCarListResult in the refit result package has no fields. Gson fills nothing from the response, and any caller that wants the car list has no way to reach it. The JSON carries a "cars" array, and each entry has car_id, grade, id, parts and total_score. I am modelling it the same way as the sibling refit results I am filling in alongside it, such as WorkShopResult, which already has a nested CarsBean. That means public fields with @SerializedName to map the snake_case keys, plus plain getters.

I am giving this class its own nested CarsBean rather than reusing WorkShopResult.CarsBean, because the workshop car carries extra fields (gettime, like_count, status) that this response does not. total_score stays a String here, as in the workshop bean. parts is typed List<Object> because its element shape is still unclear. A test should parse a sample payload and check that every key lands in the matching getter, including an empty parts list. The callers that consume this result still need a look.